The song list in the song browser shows no song data. Rows never display the title, artist, length or album cover, and selected rows are not highlighted. The overflow menu and the add-to-merger button on each row do nothing. Every row should show its song's details with the album art, or a default music icon when there is none, and it should be highlighted when selected. The row menu should open the usual song actions for that song, and the add button should send the song to the merger. Without this the list cannot be used to pick songs.

SongListAdapter extends CursorRecyclerAdapter as a raw type. Its onCreateViewHolder builds a SongViewHolder but returns it as a plain RecyclerView.ViewHolder, and there is no cursor-based onBindViewHolder. Inflated rows therefore keep their layout defaults. ItemListener is empty, so the adapter has no way back to the hosting fragment. I will make the class generic over SongViewHolder. That lets onCreateViewHolder return the concrete type and lets the bind method use the holder's title, subtitle, duration, thumb, menu and addToMerger fields without casts.

The bind reads the row of MediaUtils.PROJECTION that the cursor points at. Column 1 is the title, 2 the subtitle, 3 the album id, 4 the duration in milliseconds (formatted through MediaUtils.formatDurationMs) and 5 the file path; column 0 is the id. I set the placeholder icon before asking ImageLoader for the album art URI. Otherwise a recycled row would briefly show the previous song's cover, or keep it when the new song has no art. The highlight checks selectedPositions against cursor.getPosition(), using the existing highlightColor.

The click handlers must not capture the cursor passed into bind. That cursor is shared and gets moved to other positions as more rows bind, so reading it later would give the wrong song. Instead, each click asks the listener for a cursor at holder.getAdapterPosition(). That is why ItemListener gains getCursorAt. A null return covers a click that arrives while the row is being removed or the position is NO_POSITION. The fragment implementing ItemListener, presumably SongFilesFragment3, has to implement getCursorAt. It should move its cursor to the requested position and return null when the move fails. Its callback must also be reachable for onRatingResult.

The menu builds a PopupMenu from popup_menu_songs and hands SongMenuClickListener the song's id and path. The add button builds a MediaItem from title, subtitle and path. Both cast listener to SongFilesFragment3, which is tighter coupling than I would like. For now that fragment is the only host, so I accept it rather than widen the interface further. Tests should check several things. Each row shows its own title, subtitle, duration and highlight state after scrolling and recycling. A click after the list reorders acts on the song now at that position, not the one originally bound. Clicking while the position is invalid does nothing and does not crash.